The server's success code "0000" is hardcoded as a string literal in many places. These include the search screen's author lookup, password change and reset, mobile binding, favourites, and the shared network helper. The success check should live in one place so the screens cannot drift apart and the value is easy to change.

Right now `SearchActivity`'s `onNext` compares `jsonObject.getString("Code")` against the literal "0000" before parsing the `Author` array into `mAnalysts`. The same literal appears in `PasswordChangeActivity`, `ArticleActivity`, `ForgotPasswordActivity`, `MobileBindActivity`, `MyListFragment`, and `AndUtils.loadOnlyNet`. `AndUtils` already reads keys like `Constants.Account` and `Constants.Settings` from a `Constants` class in the utils package. The natural fix is to add a success-code constant there and reference it everywhere, rather than writing a helper method or wrapping the response. It only has to equal "0000" so behaviour stays identical. I keep the `constant.equals(value)` order so a missing `Code` still counts as a failure instead of throwing.

In this file I need the `Constants` import and the one comparison changed. Other codes such as "2000" and 2006 stay literal for now. I should probably grep for any remaining "0000" strings. A test would confirm that a "0000" response still fills the analyst list and shows the empty-result toast when the array is empty.